Two test suites, SmileBuildTest and BundleTest, each carry their own private copy of the same helper. It starts a separate JVM on the test classpath, in a given directory, that runs the SmileBuildMain entry point with the given arguments and returns its output. The copies are identical, so any change to the JVM options, the system properties passed in or the classpath has to be made twice, and they can drift apart. I want one shared way to launch that process, so both suites, and any future suite that drives the plugin this way, behave the same.

Right now SmileBuildTest and BundleTest each define a private run(dir, args*). It builds a command line of "java", -Dsbt.log.noformat=true, -DSMILE_HOME taken from the SMILE_HOME system property, -cp with the current java.class.path, and the class name of SmileBuildMain with its trailing "$" stripped. It then runs that through scala.sys.process.Process in dir and returns the captured output with !!. Both copies read the same, and both point at SmileBuildMain, which lives next to SmileBuildTest. The duplication is the whole problem. Nothing is broken today, but the two launchers are independent and will drift apart the first time one of them gains a flag.

The obvious home for a single copy is SmileBuildMain itself. It is already the program being launched, and both suites already reference it by name. Putting run on that object keeps the launch recipe next to the main it launches. Inside the object, getClass.getName.stripSuffix("$") names the object itself, so the class name no longer has to be reached through SmileBuildMain.getClass. I considered a shared trait mixed into both test classes. It would add a new type only to hold one method, and BundleTest calls run from its constructor body as well as from tests, which works just as well with an object call. A separate helper object is the other option, but it would split the launcher from its main for no gain.

Some details need care. getClass on the object returns the module class, whose name ends in "$", so stripSuffix is still needed to reach the static forwarder that java can start. The command line must stay exactly as it is: the sbt.log.noformat flag keeps the output free of ANSI codes, and the suites match text such as "queued: reload\n" against the end of the output. SMILE_HOME must still be forwarded from the test JVM's system properties. !! keeps its behaviour of throwing on a non-zero exit, so a failing child process still fails the test.

Beyond SmileBuildMain, every call site in both suites changes from run to SmileBuildMain.run. That covers the "new" and "smile" calls, the multi-command call in SmileBuildTest, remove-swagger, and the bundle, bundle-update-route and internal-bundle calls in BundleTest. BundleTest no longer needs its scala.sys.process.Process import. SmileBuildTest probably still needs the import because the object now in that file uses Process. Any other suite that copied the helper would probably need the same treatment, and that is worth a quick search.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: the exact output endings ("queued: compile, bundle-update-route shop, stage, internal-bundle shop\n", "queued: alias pf = prepareForce\n") and the files written or deleted under the app directory. If both suites still pass unchanged, the shared launcher produces the same processes as the two copies did.